Several screens pass bare numbers where Android expects named constants. Every ToastMessage call in the adapters and ConfigActivity passes 0 as the duration, PrincipalActivity sets input type 0 to lock the value and litres fields, and the product search modal compares the editor action id against 3. A reader has to know or look up what 0 and 3 mean, and a comment is needed just to explain one of them. These calls should use the platform's named constants so the intent is clear, with no change in what users see or how the screens behave.

In this adapter, the failure paths for sending a payment, validating a coupon, redeeming a coupon and a blocked fuelling each build a ToastMessage with the message, the "Atenção" title, a literal 0, and a warning or danger drawable. The 0 is probably the display duration, passed on to an Android Toast. The same pattern appears in ItensVendaAdapter, VendaNaoEfetivadaAdapter and ConfigActivity. PrincipalActivity calls setInputType(0) on txtValor and txtLitros. ModalProdutos checks actionId == 3 and needs a comment to say that this means the search action.

Nothing is broken. The problem is readability. A bare 0 could be read as "no duration" or as an index, and only someone who knows the Toast API can tell that it means the short duration. The fix is to write Toast.LENGTH_SHORT, InputType.TYPE_NULL and EditorInfo.IME_ACTION_SEARCH at those call sites. Each has the same value as the literal it replaces, so behaviour stays the same. I could instead give ToastMessage a constructor that defaults the duration, or add a project-local constant. Both would hide the platform's meaning behind another name and change the ToastMessage signature, which is more than this cleanup needs. The comment in ModalProdutos should keep its one true point, that returning true consumes every editor action and not only search. The part that explains the number can go.

Imports have to follow. ItensVendaAdapter needs android.widget.Toast and ModalProdutos needs EditorInfo. For this adapter, VendaNaoEfetivadaAdapter, ConfigActivity and PrincipalActivity, I still need to check whether Toast or InputType are already imported, and add them where they are missing. I should also look at how ToastMessage uses its duration argument. If it compares the value against anything other than the Toast constants, the named constant could mislead a reader, although the value itself is unchanged.

A test should confirm that each failure path still shows the same message text, title and icon. It should also check that the duration passed is Toast.LENGTH_SHORT, that the locked fields still reject input, and that pressing search in the product modal still runs BuscarProdutos.